The shop collections response adapter still reaches its scalar adapters through the old `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The other generated response adapters in the package are moving to the top-level adapter declarations of the Apollo runtime. This file needs the same update, so it compiles against the runtime the project is adopting and reads like its neighbours. Reading and writing a shop collection must not change. In particular, a null or missing `is_active` must still come through as null and be written back as a JSON null.

Today this adapter imports `com.apollographql.apollo3.api.Adapters` and calls every scalar adapter through it. In `fromJson`, `id`, `name` and `banner` each go through `Adapters.StringAdapter`. `is_active` goes through `Adapters.NullableBooleanAdapter`, so a JSON null, or a key that never shows up, leaves it null. `toJson` writes the same four fields in the same order using the same adapters.

The sibling adapters, such as the campaign, supplier and account-register ones, are dropping the `Adapters` holder. They import `StringAdapter`, `NullableBooleanAdapter` and friends directly from `com.apollographql.apollo3.api`, and they use the `obj()`, `nullable()` and `list()` extension functions in place of `_obj`, `_nullable` and `_list`. This file is probably the same case: the holder is going away or is deprecated in the runtime version being targeted, so the calls through it need to move. Keeping the holder here alone would leave the package inconsistent and probably fail to compile once the dependency moves.

The fix is mechanical. I remove the `Adapters` import, add imports for `StringAdapter` and `NullableBooleanAdapter`, and strip the `Adapters.` prefix from every scalar call in both directions. The nested collection adapter keeps going through `list`, `nullable` and `obj`, which are already imported. I'll still check that the `Data` adapter uses the extension form and not an `Adapters._…` helper. I considered a typealias or a local shim object named `Adapters` to avoid touching call sites, but that would hide the runtime change and drift from the rest of the generated code. The direct imports match the sibling files. I keep the comments about null handling, since the behaviour they describe stays exactly the same.

Edge cases to keep: `is_active` must still accept a JSON null and a missing key, and must write JSON null when the value is null. The non-null string fields should still reject a JSON null. A round-trip test should pin this down. It should parse a collection with `is_active` true, one with it null and one with it absent, and check that `toJson` gives back the same JSON, with `is_active: null` in the null case. I'll also check for any other remaining `Adapters.` references in the project.